The replace tool's `palette` option is described to the model through a shared schema fragment, and that description probably does not fit replace well. The model then has too little to go on when it fills a region with mixed blocks instead of a single `to` block. Replace should carry its own complete palette description covering the block list with weights, the random and gradient modes, scale, blend and seed, and the fact that the pattern is fixed by position.

Right now ReplaceTool builds its input schema by splicing BlockPaletteParser.PALETTE_SCHEMA into the properties object, after `from` and `to`, and then closes the object. So whatever wording and constraints that shared constant has is all the model sees for replace. I want the palette written out in full here. It will be an object whose `blocks` array holds 1 to 32 entries, each with a required `block` string and an optional numeric `weight` defaulting to 1. It also gets a `mode` enum of random or gradient, an integer `scale`, a numeric `blend` and an integer `seed`, with `blocks` required. The description should explain each mode in terms a builder understands, give the stated ranges (scale 1-16 and random only, blend 0-1), and say that the same call always gives the same result. Putting this inline, rather than editing the shared constant, keeps other tools that may use that constant unaffected. Whether anything else still uses it needs a look.

The string concatenation is fragile. The inline fragment has to close the palette object and then the properties object before the top-level `required` array, which stays `min`, `max`, `from`, so `to` and `palette` remain alternatives. The parser probably needs checking so it accepts exactly these fields and limits. A test should parse the schema as JSON, confirm it is valid, check the palette's required `blocks`, the 32-item cap and the mode enum, and confirm the top-level required list is unchanged.